ToolMenu keeps its root views, its id-to-view cache and its menu items in raw, untyped collections. The compiler cannot check what goes into them, and every read needs a cast to View or MenuItem. That produces unchecked warnings and noisy code. A wrong element type would only fail at runtime, far from where it was stored. I want these collections typed for what they actually hold, and I want the casts that compensate for the missing types gone. The behaviour of the menu, including inflation, attach/detach on configuration changes, and view lookup, must stay exactly as it is.

Today `rootViews` and `inflateRootViews`'s return value are raw `ArrayList`, `viewCache` is a raw `SparseArray`, and `menuItems` is a raw `ArrayList`. Every consumer makes up for that by casting. The for-each loops in `attachViews`, `findView` and the configuration-changing path cast the whole list to `ArrayList<View>`. The configuration loops cast `menuItems` to `ArrayList<MenuItem>`. `findView`, `removeViewRecursive`, the cache-to-array method and `addView` cast individual elements to `View`. The casts are what make the code compile, and each one is an assumption the compiler cannot verify.

The fix is to give the declarations their real element types. I'll make `rootViews` an `ArrayList<View>`, `viewCache` a `SparseArray<View>` and `menuItems` an `ArrayList<MenuItem>`. `inflateRootViews` will declare `ArrayList<View>` as its return type. `attachViews` and the local `views` variables will take `ArrayList<View>` too. Construction sites can use the diamond operator, since the target type now carries the arguments. After that every cast is redundant and can go.

I considered leaving the fields raw and adding `@SuppressWarnings("unchecked")`. That would only hide the problem, and every future reader would still have to trust the casts. Typing the declarations moves the guarantee to where the elements are inserted. In `inflateRootViews` that is the loop over `container.getChildAt`, which already yields `View`. In `addView` the insertion is presumably of the `view` parameter. Nothing in the class appears to store anything other than a View or a MenuItem, so the types fit the existing data and no runtime behaviour changes. Erased generics compile to the same raw collections.

One thing needs a look beyond the class. `inflateRootViews` is protected, and changing its return type to `ArrayList<View>` affects any subclass that overrides it. An override that still returns a raw `ArrayList` will compile with an unchecked warning rather than fail, so existing subclasses should keep building. They deserve a review anyway, along with any subclass that reads `menuItems` or the cache through some accessor. The `synchronized (menuItems)` blocks lock on the same object reference as before, so locking semantics are untouched.

I also need to check edge cases around nullability. `rootViews` can be null before inflation, and the detach path already guards with `views != null`. `viewCache` is guarded by the `viewCache != null` check when sizing the array. `SparseArray.get` still returns null for a missing id, which `findView` handles by falling through to the root-view search. None of those checks depend on the raw types, and all of them stay.

Testing is mostly a compile-level concern. The build should no longer report unchecked or rawtypes warnings for this class. Behaviourally, a test should pin down four things. Inflating a menu attaches each root view to the container with the menu name as content description. `findView` returns the cached view on a second lookup. A configuration change removes and re-adds the root views and notifies every MenuItem. The array built from `viewCache` contains exactly the cached views. Those should pass identically before and after.